Several response parsers in the laidianyi response package call StringUtil.isEmpty through its fully qualified name, which makes the checks long and harder to read. They should use a normal import and the short name, with parsing behaviour exactly as it is now.

Right now CashAddValueCouponListResult checks the optString("Result") value with com.u1city.module.util.StringUtil.isEmpty written out in full. CouponDetailResult and TmallShopResult do the same thing in their own checks. Nothing is wrong with the behaviour. The long prefix just clutters conditions that already span lines, as in TmallShopResult, and it doesn't match how JsonResponse and the model classes are imported at the top of each file. So I'll add an import of com.u1city.module.util.StringUtil to each file and shorten the calls to StringUtil.isEmpty.

I'm not touching the logic. The empty-string skip when Result is absent stays as it is. So does the getString throw in TmallShopResult, and so does the null default in CouponDetailResult. Before adding the import, I still need to confirm that no other class named StringUtil is already imported in these files, because a clash would break compilation. The existing parsing tests should pass without changes. If anything is worth pinning down, it's that an absent or empty Result still leaves the coupon list empty and total at its default.